The account screens (login, register, and reset/modify password) each look up their button labels from string resources in the screen body and pass the text to their own button helpers. Other screens are moving to one shared label content that the button renders itself, so these buttons are inconsistent with the rest of the app. The password screen also shows the same "confirm modify" label whether the user is resetting a forgotten password or changing a known one. The buttons should use the shared labels, and reset and modify should each get their own label. Every button's action must stay exactly as it is.

Today the login screen calls clickButton three times, for submit, register and forgot password. The register screen calls button once. Each call gets a string from StringResources.stringResource with a resource id and the screen composer. The password screen does the same with R.string.confirm_modify. Its click handler then branches on reset: it calls onReset with the new and confirm values, or onModify with the old, new and confirm values. So every label is resolved in the enclosing screen's scope, and two helpers do much the same job. Other screens in the project now pass a DialogTextLambda or ActionDialogContent with a byte kind straight into Widgets.button instead of building a text lambda by hand. These screens should follow the same pattern.

I'll add one small helper, labelButton(composer, kind, onClick). It calls Widgets.button with the "Button" style, qn2.a, enabled true, and a DialogTextLambda for the given kind. The login buttons use kinds 12, 13 and 14, the register button uses 25, and the password button picks 16 or 17 from reset. The click handler keeps the same reset branch and calls the same callbacks with the same argument lists, reading the state values when clicked. Both the label kind and the handler branch depend on the same reset flag, so they can't disagree. All of these buttons were already enabled (true), so enablement doesn't change. The register and login buttons now share the "Button" style. I need to check whether clickButton rendered a different style before, and whether clickButton or button still have callers after this. If they don't, they can go. Whether the screens still import StringResources and R depends on the remaining field and text code.

The kind numbers have to match the entries in DialogTextLambda. I should confirm that kinds 12–14, 16, 17 and 25 exist there and render the intended login, register, forgot-password, reset and modify text. A test should check that each button shows the expected label, with reset and modify showing different ones. It should also check that each click reaches the right callback with the current email, code, old, new and confirm values.